In EditTaskRunnable, the field that selects which task runs is named `i`, which says nothing about its role. `displayEffects` also reads `EditActivity.instance` into a local it never uses. The class should read clearly with the same behaviour, since the dispatch depends on callers passing the right object type.

Right now `EditTaskRunnable` stores a public `int i` and switches on it in `run()`; case 0 calls `displayEffects()`, and a comment in `run()` says the object must have the type that the chosen case casts it to. The name `i` hides that it is a task selector. Sibling classes such as `DialogClickListener` and `ActivityActionTask` are settling on `kind` for the same idea, so I'll rename the field, the constructor parameter and the doc comment to `kind` rather than picking something new. Separately, `displayEffects` assigns `EditActivity.instance` to a local `instance` that is never read. I'll drop that line, as the other listeners are doing.

Because `kind` is public, any outside code that reads `.i` has to move to `.kind`. I still need to search the project for that. Constructor callers are unaffected, since only the parameter name changes. Whether `EditActivity.instance` is read only for side effects is worth checking, because static field access has none beyond class initialization. A test should pin down that kind 0 with an `EditActivity` still sets the filter adapter on `R.id.filter_recycler`.